In the playlist-selection logic of TvBoardPresenter, the map that indexes the response's playlists by id is named `collect`. That name describes how the map was built, not what it holds, and it appears in many lookups across the order-board branch, the default-settings branch and the condition-matching branch. This makes the method harder to read and review. Please give the map a name that says it maps playlist ids to playlists, and update every use and the related comment. Selection behaviour must not change.

The method builds a Map<String, Playlist> from mediaListRes.mediaLists with Collectors.toMap keyed on each playlist's id. It then uses that map to resolve ids from several places: ordersSettings.fullContent or withProducts when the device type is ORDER_BOARD, settings.defaultSettings.fullContent and withProducts, and the ids gathered in needPlaylists from matched conditions. That last case covers both the single-match return and the merge loop that builds a combined playlist. Everywhere, the map is called `collect`, a name left over from the stream call. Someone reading `collect.get(...)` has to scroll back to learn it is an id-to-playlist index. A name like `playlistsById` says this at each call site.

I am keeping the change to a plain rename. The shape of the code suggests other cleanups: a helper for the repeated null-check-then-lookup pattern, or handling the duplicate-id IllegalStateException that the existing comment warns about. Either would change behaviour or widen what a reviewer must check, so I leave both out. The toMap call, the early returns and the merge logic all stay as they are.

The comment above the fullContent lookup names the variable ("collect.get returns null when..."), so it needs updating too, or it will point at a name that no longer exists. The other comment, about toMap throwing on duplicate ids, does not mention the variable and can stay. The variable is local to this method, so no other file refers to it. I still need to check the rest of the method outside these branches for any remaining `collect` reference, and also watch for `Collectors` being caught by a careless find-and-replace.

No new test is strictly needed for a rename. If tests exist for this selection method, they should still pass unchanged. Cases worth pinning down, if not already covered: an ORDER_BOARD device with no orders returning the fullContent playlist, a configured id missing from mediaLists returning null, and several matched conditions producing a merged playlist whose id is the concatenation of the "_"-prefixed ids and whose media list combines theirs. These show the rename did not disturb any lookup.